The events-handler service's static helpers carry odd "2" suffixes: isServiceRunning2, getInstance2, and checkEnabledEvents2 in the events-check job. There are no unsuffixed counterparts, so the names read as if a newer variant exists. Give them plain names across the codebase so callers read clearly, with no change in behaviour.

Right now every caller that needs to know whether the events handler is up calls ServiceEventsHandler.isServiceRunning2. That includes this whitelist fragment, which checks it together with ProfileEvent.hasActiveProfile before it cancels and reschedules the INTERNAL_PROFILE_SCHEDULER alarm. The call-screening, call-state and notification-listener code and the calendar handler use isServiceRunning2 too, often alongside getInstance2. As far as I can tell there is no unsuffixed version of either method, so the "2" tells the reader nothing. I'm renaming them to isServiceRunning and getInstance, and checkEnabledEvents2 to checkEnabledEvents, rather than adding aliases. Aliases would leave two names for one thing.

This is a pure rename. The method bodies and every condition stay as they are, including the cancel-then-schedule order here. Every call site has to move together, including files I haven't opened yet, or the build breaks. I'll search for the old names until none remain. The compiler is the real check. Existing tests should pass unchanged, because behaviour doesn't change.